The exercise detail screen used when adding or replacing an exercise in a training session needs fixing. When its view is destroyed, the video player is only stopped, so the player stays alive after the screen goes away. The player should be fully disposed with the view. The screen's media and preview setup also has to keep working against the player component's current API.

In onDestroyView the fragment removes the saveResult observer and then calls player.stop(false) on the PlayerExerciseComponent. Stopping halts playback, but the player instance and whatever it holds stay alive after the view is gone. Since the fragment's view can be recreated, each new view probably builds a fresh player while the old one lingers. I will call release() instead. Nothing touches the player after that point in onDestroyView, so releasing there should be fine. Whether anything else in the component can still reach a released player, such as late callbacks, needs a look.

The component's API has also moved on. loadPreview now takes a second argument, and I pass null because this screen has nothing extra to give. setupMedia's named parameters are now webUrl and videoUrl, so urlVideoCustom maps to webUrl and urlVideo maps to videoUrl. A test should open the detail screen with an exercise whose video URLs may be null, then destroy the view, and check that the player is released rather than just stopped.